When the user picks a different city in the location organizer and presses "Set as Home" (for example, Tokyo), the live wallpaper keeps showing the old home. Its location name, current weather and landscape do not follow the change. The app, the home-screen widgets and the notification show the same lag. The wallpaper should switch to the new home's name, show that city's current temperature from the weather service, and use its assigned landscape. It should do this without the user restarting it. A regression test in the wallpaper suite should cover this.

Today a home change reaches a Location through onLocationManagerChange. When that listener is called off the location's own thread, it re-queues itself there, then marks the delta's home flag and applies. It never resolves the home id again. setLocationId returns early whenever the location id is unchanged, and for a home-bound location the id stays the home id even when the place behind it changes. So the resolved id probably stays on the old city. In LocationManager, the geo-location listener only records its delta and never applies it. The fix for those lives in Location and LocationManager. In this wallpaper test class I want a test that pins the user-visible result.

That early return has to compare the resolved id as well as the raw id. The listener should only queue a home-change runnable on the location's thread. That runnable calls setLocationId(myLocationId) before applying, so an unchanged id still re-resolves and switches. The manager dispatches while holding its lock, and switching under that lock could probably deadlock with a weather update. Checking the thread inline is what the current code does, but it is not enough: it still runs inline when the caller happens to be on the location's thread. So the listener always queues. The runnable also has to bail out if the thread controller has gone away.

The test, followsAChangeOfHome, does what the organizer does on "Set as Home": it sets the user home id to Tokyo's id "1850147" and applies. It then awaits three things on the engine. The location's name must be "Tokyo". The moment temperature must equal the "temperature"/"value" of WeatherManager's current request node for that id, and the test must guard against that node still being null. The stage's landscape id must be "com.yowindow.oriental". I need imports for JSONObject, JsonUtil, LocationManager and WeatherManager. Similar tests belong in the app, widget and notification suites.